The PDF templates screen passes a bare magic number as the mode when opening its shared preferences. Its two static accessors take a parameter with a long, awkward name. This is a readability cleanup: the mode should read as the named private mode, the parameter names should be short and clear, and behaviour must stay exactly the same.

In onCreate, Activity_PdfTemplates opens the "pref_name" preferences file with getSharedPreferences("pref_name", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. Using the named constant shows the intent and makes no runtime difference. It does require importing android.content.Context, since the activity inherits the method but the constant is not referred to unqualified. I keep the file name "pref_name" unchanged, because other code that reads the same preferences probably depends on it. The static helpers getPrefs and getListView take an Activity_PdfTemplates named activity_pdfTemplates, which just repeats the type. Renaming it to activity is local to each method, and their signatures and return values stay the same for callers.

The same kind of tidy-up applies in MyApplication, where builder1 becomes vmPolicyBuilder. There is no new behaviour to pin down with a test. The only thing worth checking is that the screen still lists the page sizes and reads and writes preferences as before.